The reports page keeps its workflow caches in static HashMaps that every page instance and request shares, but nothing stops two requests from rebuilding and reading them at the same time. Concurrent report loads can corrupt the maps or produce inconsistent reports. Report generation should behave correctly when several users open reports at once.

The static maps, workflowStartTime, workflowAssignedTasks and the others declared beside them, are plain java.util.HashMaps, and the comment above them already admits there is no guard against two requests reloading at once. Inside process, the try block gets the admin session and the workflow manager, repopulates these caches, builds mResourceReport from them and sorts it with ResourceReportComparator. Two threads running that body together can interleave structural changes to a HashMap, which may corrupt it or leave one request reading another's half-built data.

The smallest fix is to serialize the whole body of that try block on one shared monitor. I use workflowStartTime itself as the lock. It is static, so every request sees the same object. That is only true if the field is never reassigned, which still needs a check. Wrapping each map in a synchronized map would not keep the reload-then-read sequence atomic across several maps, so one outer lock is better. The catch block stays outside the lock. Any other code that touches these maps should probably take the same lock, and I need to look for that. A test should run process from several threads at once and check that the maps and the reports stay consistent.